The helpers this space-creation activity depends on have been reshaped elsewhere in the project. The context, view and text helpers are now extension functions under different names, the coterie view model is now called CoterieViewModel, and the external image directory helper has a new name. The activity still calls the old free functions with the context or view passed as the first argument, so it no longer builds. It needs to compile against the reworked helpers and behave exactly as before, keeping its local names so the change stays small and easy to review.

Today the activity calls the changed helpers in the old free-function style. It calls getSvgDrawable(this, …) for the toolbar back icon and isValidClick(it) to guard postSpace on the description layout. It uses getAlbumPhotoPath(this, uri) and getExternalImgDir(this) for album and camera files, moveCursorToEnd(name) and textString(this.name) in the name watcher and onPageFinished, and showToast(msg) when creation returns no result. It imports CoterieOperationViewModel and getExternalImgDir under those exact names.

The helpers behind these names have changed. In the extension package they are now receiver-style functions named svgDrawable, isNotFastClick, safeEndSelection and safeText. The utils helper is now externalImgDir, and the view model class is CoterieViewModel. Because the old names and parameter shapes are gone, every one of these call sites fails to resolve.

I could rename every usage in the body to the new names, but Kotlin's import aliasing lets me keep the familiar local names. I import each new symbol under the old name, for example svgDrawable as getSvgDrawable, isNotFastClick as isValidClick, safeEndSelection as moveCursorToEnd, safeText as textString, externalImgDir as getExternalImgDir and CoterieViewModel as CoterieOperationViewModel. Then only the call shape changes: this.getSvgDrawable(…), it.isValidClick(), name.moveCursorToEnd(), this.name.textString(), this.getExternalImgDir() and msg.showToast(). The sibling activities take the same approach, though CoterieNameActivity imports safeText as textOf rather than textString. getAlbumPhotoPath keeps its name but probably became a Context extension too, so I call it as this.getAlbumPhotoPath(uri). getUriForFile is already called without an explicit context, so it stays as it is.

The receivers need care. Inside the click listener, `it` is the clicked view and must stay the receiver for isValidClick. The name watcher works on the name field, so name.moveCursorToEnd() still puts the cursor at the end after the text is cut back when s.length > 16. onPageFinished must keep using this.name so the 1 to 16 character rule still reads the real field content. For the camera paths, `this` is the activity in both the delete-old-capture branch and the TAKE_PHOTO result branch, so the external directory stays the same and the time-stamped capture file is still found and cleaned up. For the toast, msg becomes the receiver; I still need to check which showToast this file resolves and that it accepts msg as it is typed at that point. The WeChat bind call with bind = true also has to match the current startBindWx signature, and I will verify it while converting.

Other files have the same breakage. MyAvatarActivity, CoterieMeAvatarActivity and CoterieNameActivity get the same aliased imports and receiver-style calls. Those files also switch to color and string as getColor2 and getString3, dp2px as an extension, and drop `.instance` on ImageUrlUtils and RequestCodes. Any further callers of the old helpers need the same sweep. This activity uses string(…) without any prefix, so that call needs no change here.

Since behaviour should not change, a test should check the same things as before. Submitting is enabled only for names of 1 to 16 characters, and longer input is cut back with the cursor at the end. The back icon still closes the screen, and fast repeat taps on the description layout do not post twice. Album and camera picks still produce a crop input from the same external image directory, and a failed create still shows the server message.